The view binding classes refer to layouts and view ids by raw integer literals, such as 2131304013 or 2131492919. These break silently whenever resource ids are regenerated, and nobody reading them can tell which view or layout is meant. They should refer to the named resources so the bindings stay correct and readable.

In ActivityColumnDetailsBinding, the optional imageBackTop field is looked up with findViewById on a bare number. The inflate method also passes a bare number for its layout. Those numbers only match the current resource table. If resources are added or reordered, the lookup may find the wrong view or nothing, and inflate may load a different layout. No compile error warns about it. I'll switch to R.id.image_back_top and R.layout.activity_column_details so the compiler resolves them. The same goes for the sibling binding classes that need the identical treatment.

Some sibling files need an import of com.soltetec.jupiter.R. In this file I still need to check whether R already resolves here or whether an import is needed. The names must match what the layouts actually declare. A test should inflate the binding, check that imageBackTop resolves to the expected view, and check that bind throws for a missing child.